In reportHeadcardShow in GameBoxTitleLayout, the flag that records whether a problem type maps to a head card is named with a single letter, `b`. That makes the reporting logic hard to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

reportHeadcardShow switches on problemType. For cases 1 through 5 it sets cardType (2, 3, 4, 6 or 5 depending on power-save mode, and 7) and flips a local boolean `b` to true. The default case leaves it false. Reporting only happens when `b` is true. The name says nothing about that meaning. A reader has to trace every case to learn that it means "this problem type has a card to report". Renaming it to hasCard states the intent where the flag is declared and where it is checked.

I'm keeping the flag rather than deriving the answer from cardType != 1. That would be shorter, but it couples the check to the default value and is a behaviour-adjacent rewrite, not a pure rename. The `var` flag in shouldPassTouch in GameBoxActivity gets the same kind of rename, to passTouch. Both flags are local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour for each problemType, including the default, should stay identical.